Binding the credit/debit card payment row can fail or misbehave once the project's data binding variable ids shift. The model passes fixed numeric ids when setting creditDebitCard, isError and paymentViewType. When variables are added or removed elsewhere, those numbers stop matching the layout. The full bind then throws the "data variable of that name was not found" IllegalStateException, and a partial rebind quietly updates the wrong variable or none. These three variables should always reach the layout's real variables, whatever their ids are in a given build. The same problem affects the wallet row and the order confirmation title header.

Both overloads of setDataBindingVariables hand binding.setVariable a hardcoded integer for each field. Right now creditDebitCard uses 26, isError uses 84 and paymentViewType uses 161. The full overload checks the boolean result and throws the IllegalStateException when it is false. The diffing overload calls setVariable only when a field differs from the previous model, and it ignores the result.

The root cause is that data binding assigns these ids when it generates the BR class, and they are not stable across builds. Adding or removing any variable anywhere in the module can renumber everything after it alphabetically. A literal that was correct when written then points at a different variable or at nothing. The full bind fails loudly, but the diffing path is worse because nothing checks its result. A stale id there means an isError or paymentViewType change never reaches the view. If the id happens to match another variable in the same layout, the value could be set on the wrong variable entirely, possibly with a type mismatch.

Referencing BR.creditDebitCard, BR.isError and BR.paymentViewType lets the compiler resolve the current id on every build. The other approach the code suggests, updating the numbers to today's values, would break again on the next renumbering, so I'm not doing that. I must use the same constant in both overloads so the full and diffing paths agree. I also need to confirm that BR resolves from this class's package, adding an import if it doesn't. The other ids in this method, 159, 93 and 113, probably deserve the same look. The same fix applies to walletData in the wallet row model and to title in the order confirmation header.

A test should inflate the real row layout, bind a fully populated model and assert that no exception is thrown. It should also check that each of the three variables holds the expected value. A second case should rebind with a previous model that differs only in isError, then only in paymentViewType. It should verify that the binding picks up the new value, since that path never reports failure on its own.